The catalog filter sorting depends on an internal helper class whose name says nothing about what it does. It is used both to chain comparators and to compare possibly-null values. The same job is done in other places through several different in-house comparison wrappers, so anyone reading the category and newspaper sort code has to look up what each call means. The goal is for all of these comparisons to go through the standard Kotlin comparison utilities. Every sort mode must keep its current ordering, direction and tie-breaking, so users see no change in how lists are ordered.

In this file, category sorting and newspaper sorting both go through `ml.a_2.a(...)` for each pairwise comparison. The first category sort mode also builds an `a_2$a` object. That object wraps `CategoryComparator.instance` as the primary comparator and a name comparison as the secondary one. From the way it is used, `a_2.a` is a null-tolerant compareValues, and `a_2$a` is a "then" combinator that consults the second comparator only when the first returns zero. The names tell a reader nothing, though, and other files do the same work through `comparisons.Comparisons` and `comparison.Comparators.chain`. Having three spellings for one idea is the real problem.

Kotlin's stdlib already provides both pieces in `kotlin.comparisons.ComparisonsKt`. `compareValues` treats null as less than any value and otherwise uses `compareTo`, and `then` chains two comparators. I'll use those rather than give the local helpers better names. They are standard, already on the classpath alongside `CollectionsKt`, and the same swap lets the other wrappers go too. `CategoryComparator`, `DateComparator`, `CountComparator`, the bundle comparators, `HomeFeed` and `FilterCallable` all move to the same two functions, so the codebase ends up with one way to compare. Once nothing refers to the `ml.a_2` import it can be dropped, though I still need to check whether any other code uses `a_2` before the class itself can go.

The main risk is changing behaviour without meaning to. I have to keep the argument order exactly as it is. The rate and latest-date comparators pass `t2` first on purpose so the results come out descending. The comments on those lines say so, and they must stay as they are. Null handling matters too. Fields like `countryName`, `rate` and `latestDate` may be null, and I'm assuming the old helper also sorted nulls first. That is worth checking against `a_2.a` itself before relying on it. Another thing to confirm: the old chained wrapper called the primary comparator first and fell through only on zero. `then` behaves that way, which keeps `CategoryComparator`'s documented "ties are left to the next comparator" contract.

Tests should lock the order for each sort type. For categories, a list with equal `order` values needs to come out sorted by name within each tie group. For newspapers, the tests should check ascending title and country, descending rate and latest date, and where nulls land in each case. A `then` test with a zero-returning primary should show that the secondary decides the order.